Each mini-game test class carries its own private copies of the same helpers. They look up a game object by slot, wait on a condition with a timeout, tap a key, and check that a round was won or lost. The copies have drifted apart. They differ in names, in whether they say what was being waited for, and in whether a won round also confirms that the same mini-game starts again. I want a single shared set of these helpers that every test class uses. Checks should read the same everywhere, and a timeout should report what was awaited.

The shared Game test helper already wraps the game's fields through get, num and flag. It already has press, waitFor and waitForPlay. The per-class helpers are built on top of these. Some classes have an until that takes only a BooleanSupplier, others a waitUntil that takes a label. Some have assertWonAndPlayedAgain, others a won followed by a separate waitForPlay check. The lost helpers disagree about the lives argument: in one class it is the count before the loss, in another the count left. I'll move these into Game as object(index), until(what, condition), tap(code), result(), won(game) and lost(lives), and import BooleanSupplier there so it can go from the test files.

For semantics I'll pick the clearest form. until polls every 2 ms and fails after 20 s with the label and the current nMiniSubState, which tells me where the game got stuck. tap presses and releases the key, then waits only until uKeyCode reads -500, meaning the key was handled. That lets the steam test tap as fast as a player would. result waits up to 30 s for sub-state 7 or 8. won requires 7 and an unchanged nLifeCnt. It then waits for sGameState 12, the stage map, and checks through waitForPlay that the same game comes back, so the callers' separate waitForPlay asserts go away. lost requires 8 and then waits for nLifeCnt to reach the given count, meaning lives left. Callers that passed the earlier count now pass lives - 1.

The test classes need their local helpers deleted and every call rewritten to Game.*, with a label added to each until. The trap test's name-screen check goes, and its class comment is trimmed to match. The existing tests are the check. Every won/lost pair should still pass, and a stuck wait should now fail with a readable message instead of hanging or failing without context.